The level select screen is written against short, unclear method and type names (single letters like a, b, c, and odd imports) instead of the standard libGDX scene2d API. It also uses old project names for the game's screen field, screen ids, callback type, asset lookups, sound stopping and the calls that open the menu or start a game. It no longer lines up with the rest of the project and is very hard to read or maintain. The screen should use the real libGDX and current project names, with its layout, animations, back-key handling and coin/unlock flow behaving exactly as they do now.

Right now the screen builds its whole UI through calls such as background.a(0,0), banner.c(w,h), stage.a(actor), group.b(child), lbl.g(1.5f), coinsLabel.B() and Actions.a(Actions.a(1f, 0.4f), Actions.a(0.3f), ...). Nothing in those names says what they do. I have to work out each one from how it is called and what sits around it. It also leans on project names that the other screens are moving away from: game.pending, WordWarScreen, com.google.t, game.finish, game.start, SoundManager.stop, and Assets getRegion/getSprite. Other LevelSelectScreen variants and ScreenSwitch are being moved to GameScreen, ScreenId, Callback and the real scene2d types at the same time. So this file has to follow or it stops agreeing with them.

I map each call to its real scene2d meaning using argument shape and context. Two floats passed to a on an Image is setPosition, and two floats passed to c is setSize. Four floats is setBounds. stage.a and Group.b with an actor are addActor. Listener registration is addListener. Label.a with a string is setText, and B() on a label with fixed bounds is setAlignment(Align.center). The nested Actions calls are sequence, alpha and delay, and m is SequenceAction. Gdx.input.e() is setCatchKey(Keys.BACK, true), which fits the BACK handling that follows. The InputAdapter override a(int) is keyDown, and the multiplexer b/c are addProcessor/removeProcessor. Where the name is clear from the call, I use it.

I considered cleaning up the logic while I am in here. I am keeping this to a naming pass instead, so it is easy to check against the present behaviour. The cell-cursor arithmetic stays as it is: the (i + 1) % 4 row wrap, the cellWidth / 4 offsets for the lock image and the star spacing. The restoreLevels flow and the ordering in which coinsLabel is refreshed after a store visit also stay the same. Both actions that start a game keep their present return values, and goBack still calls the menu from inside a stage action after the 0.25 fade.

A few mappings need care. levelGroup.q().x = 0 has to become getColor().a = 0, because the group then fades in with alpha(1f, 0.4f). Setting any other channel would leave it fully visible with no fade-in. stage.d.a(action) should become stage.addAction(action) rather than reaching into the root. lockImageBtn.s() I read as centring the image's drawable, matching the centred lock. The dialog listener methods a() and b() and the callback method c() belong to project types whose method names stay as they are, so I leave those overrides alone. Asset lookups split into two kinds. Calls that feed a Drawable become getDrawable, and calls that yield an atlas region become getRegion returning TextureAtlas.AtlasRegion.

Outside this file, several things still need a check. WordWarGame must expose gameScreen, currentScreen, ScreenId with LEVEL and STORE_FROM_LEVEL, showMenu and startSingleHard with the same argument lists as before. Assets needs getDrawable and getRegion with those return types. SoundManager needs stopMusic, and Callback must still declare c(). ScreenSwitch's constructor already takes ScreenId and Callback, which fits.

Beyond a clean build, tests should pin down the following. BACK removes the listener from the multiplexer before goBack runs, so a second press does nothing. The back icon also removes it. The level group starts at alpha 0 and reaches 1 after 0.4 seconds. The coins label shows the stored coin count after the store callback fires and after an unlock. Locked cells place the lock at the same bounds as before. The twelve cells land in rows of four, starting at startX and topY.